The RelativeLayout field on GameManager is called overlayLayout, but it is not an overlay. It is the container that holds the game panel inside the root layout and takes the theme background. The name misleads readers, so it should describe what the view actually is.

In MainActivity, overlayLayout is created as a new RelativeLayout with a generated id, the current ColorPicker color as its background, and the computed containerParams. panelHolder is added into it, and it is then added to rootLayout before setContentView. GameManager.applyTheme repaints its background alongside rootLayout. Nothing draws over the game, so "overlay" suggests the wrong role. It is the game's container, and gameContainer says that.

This is a pure rename and behaviour stays identical. The field declaration in GameManager changes, and so do the three setup calls and two addView calls in MainActivity and the null check and setBackgroundColor call in applyTheme. I still need a project-wide search for any other reference to overlayLayout, including reflection or layout-related strings, so the build does not break. No new test is needed. The existing build and a launch showing themed background and panel placement cover it.